The screen that opens the WeChat mini program ("pages/index/index" with the user id and channel name) no longer builds against the WeChat SDK the project now uses, because the release-type constant cannot be resolved. Launching the release mini program should compile and work again.

When WeChat is installed, the click handler builds a WXLaunchMiniProgram.Req. It sets the path to the index page with userId taken from SPUtils (empty if none is stored) and environment from StringsUtil.getChannelName. It then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and calls api.sendReq. No other files change along with this one, so the WeChat SDK dependency is not shown. The SDK version in use most likely exposes the release type under the spelling MINIPTOGRAM_TYPE_RELEASE, so the current reference no longer resolves. The reason for that spelling is unclear, but the code has to match the name the library actually declares.

The smallest fix is to reference the name the SDK provides and leave the path, query parameters and sendReq call as they are. I would not hard-code the numeric value, because the SDK constant keeps the intent readable. I still need to check that the chosen SDK version really declares that name and that no other call site uses the old spelling. A build check is the main test. A manual check should confirm that the release version, not the dev or trial version, opens with the expected query.